The card list misbehaves in several ways. A Fingerprint card's settings button seems to open its screen twice. On a device without the Notifications, Keyboard or fingerprint screens, tapping settings should show a toast saying the screen does not exist, not fail. A recycled row keeps the old card's state: a vertical card with no features still opens image zoom, and an expandable row keeps the previous card's collapse margin. Expanded images should be 4:3. After cards are dismissed and the adapter is set again, the list should still build every row. Tips-server traffic should use https.

In the horizontal card view, the settings action picks a screen by the action name. The Notifications and Keyboard branches call startActivity with no guard. If the settings app lacks those activities, an ActivityNotFoundException escapes from the click. The fingerprint branch builds a SubSettings intent and uses reflection to add the USER_ID extra. It calls startActivity inside that try block, and probably again on a later shared path, so one tap can launch the screen twice. I want each branch to start its intent once. When the activity is missing, it should log the error and show a toast ending in "<action> does not exist!". Catching the exception at each call site keeps the message tied to the action name. A single catch around the whole handler would lose that.

Recycled rows are the second problem. In the vertical view, setOnClickListener(null) only runs in the inner else branch. A card that never reaches that branch keeps the zoom listener it inherited from a ZOOM card. Probably that is a card with no features, but I still need to confirm what the outer condition tests. Clearing the listener alone is not enough either, because setOnClickListener makes the view clickable. So both paths should clear the listener and call setClickable(false). The settings button visibility is also set twice, and the second call overrides the archived case. I'll merge the two calls into one expression. The horizontal view should hide settings when the intent is empty as well as when it is null.

The expandable content in the horizontal view is currently set up once per title, a state held in the application. A recycled row shown for a different card can therefore keep the bottom margin of the card it came from. I'd rather compute the collapsed margin for whichever card the row now shows. The image height should come from the display width minus twice card_padding_horizontal, times 3/4. This is simpler than measuring through TypedValue. After the change, that import can probably go.

I only have the dismissal symptom as a test so far: after two dismissals, setting the adapter again must still give one child per item. That requires every getItemViewType to stay below getViewTypeCount. The adapter side still needs a look. Separately, SERVER_URI moves to https. The test's keep-alive warm-up request must use the same scheme, or it won't use up the stale connection.

Other files move with this. The provider's new-card total counted ANY cards in both counters, so it should count rows with isNewCard instead. The checker service should stop itself once it has handled the network broadcast. The analytics opt-out should follow the preference even when no screen holds a listener.

The tests should pin these down. In the dismissal test, every view type stays below the count and the child count equals the adapter count after setAdapter. In the image test, the height is within one pixel of the 4:3 value, and a collapsed status-bar row has a negative margin. Reused for the expanded wallpaper card, that row is visible with margin 0. For settings, a saved Fingerprint card starts SubSettings once with the USER_ID extra. With checkActivities on, the toast text ends in "Keyboard does not exist!" and "FingerprintNotifications does not exist!". For zoom, a card with no features, drawn into the zoom card's reused row, starts nothing when clicked.